Two check-in tests in DetailTest each build the same simulated GPS fix by hand (latitude 21.03, longitude 105.82, GPS provider, current time) and push it into the shadow LocationManager. Because the block is copied, the coordinates can drift apart between tests. That matters because one test asserts the exact stored check-in value. I want the simulated location defined once and reused, with a short description of what it stands for. Test behaviour and assertions stay as they are.

Today the test that grants the location permissions and the test for request 130 both create a Location for LocationManager.GPS_PROVIDER inline. Each sets latitude 21.03 and longitude 105.82, stamps it with System.currentTimeMillis(), and hands it to shadowOf(LocationManager).simulateLocation. The order differs. In the permission test the location is simulated before clicking btn_status_right. In the request 130 test it comes after the check-in dialog is confirmed, which probably checks that a fix arriving late still completes the check-in. The request 130 test then asserts the stored check_in is exactly {"lat":21.03,"lng":105.82}, so the coordinates have to match the literal in that assertion.

I'll pull the five lines into one private static helper in the test class, with a doc comment saying the device reports a location the way its GPS would. Each test calls it at exactly the point where the inline block sits now. That keeps the before-click and after-confirm orderings, so neither scenario changes meaning. A JUnit setup method would fire the location at the start of every test, which would erase the late-fix case, so I'm not using one. I also won't take latitude and longitude as parameters. Both callers use the same point, and fixed values keep the helper tied to the one place the assertion expects.

The helper has to stay static and call app() the same way the tests do, and it needs the existing Location, LocationManager and Context imports. The time stays current at each call, so nothing about freshness changes. The tests and their assertions stay as they are. Passing both tests again is enough to show nothing moved.